When the server address field is blank and the save button uses the default click kind, the blank text is saved as the server address and used for the update check. Instead, a blank field should keep the stored address, as kind 0 does, so the setting is never wiped by accident.

In the default branch of ServerUrlSaver, the current code trims the text from urlState and compares it with serverUrl from savedUrlState. If they differ, it calls repository.saveServerUrl and then goes on to the check. A blank field therefore differs from any real stored address, so it gets saved and used. The class comment and the inline comment describe this as intended: no blank fallback. The request is to behave like kind 0, which probably already falls back to the stored address. So I check the trimmed value with StringOps.isBlank and, when it is blank, swap in the stored serverUrl before the comparison.

The existing equality check then sees no difference and skips the save. That is simpler than adding a separate early return, and it keeps the check running. Both the class comment and the inline comment need rewording. I still need to look at whether other files depend on the old doc text. A test should pin down three cases: an empty or whitespace-only field leaves the stored address untouched and runs the check with it, a new non-blank address is saved, and an unchanged address is not saved again.